The chat tests check tooltip text only as data. One test asserts that the player's speech bubble holds "hello all". Another asserts that a label starts with "chat4hero is not online". Neither checks that anything readable reaches the screen. A bubble could be drawn under another layer, off screen, or not at all, and these tests would still pass. I want the tests to confirm that the speech bubble over the player's head, and the cursor follower's label once it has moved beside the player over the chat window, actually appear in a painted frame as a white box with dark text inside it.

Today ChatTest sends "hello all", waits for the line to appear in the chat tab, and compares GameScene.player.tooltip.text to the string. For the offline-recipient case, it waits for a label whose text starts with "chat4hero is not online", then counts lines. Both checks read the model only. A rendering regression would slip past them: the bubble could be hidden under the HUD, placed with the wrong camera offset, or the follower label could be covered by the chat dialog. What is missing is a check that inspects pixels.

I plan a shared helper, showsText. It paints into an offscreen Image through a RenderTarget, then samples the rectangle where the bubble's text rows should sit. The rectangle comes from the Tooltip's private width, centerX and anchorY plus its public textHeight. I read those private fields reflectively with the test's existing field helper. The bubble over the head is drawn in world space, so that caller passes the camera offset as minus camera.posX and minus camera.posY. The follower label is in screen space, so that caller passes zero. For the world bubble I paint only GameMain.hudLayer.renderIfActive, meaning the screen under the dialogs. The follower sits over the chat window, so for it I paint the whole frame with GameMain.instance.paint. The game thread paints too, so I keep the sampling inside waitFor and retry until it passes or times out, rather than checking once.

For the pass condition I do not compare pixels exactly, because fonts and layout vary. Instead I require that more than half the sampled pixels are pure white and that at least one pixel is dark, with every channel below 0x60. That describes a white box with text in it. The rectangle has to be clamped to the screen. x and y are raised to at least zero, and width and height are trimmed at the screen edges. If nothing is left after clamping, the check returns false and does not throw.

The follower check needs one more step. Before sampling, I wait until CursorFollower.instance reports state 1, meaning it is beside the player. Then I pull its private label field by reflection and cast it to Tooltip. No production code changes. The tests should pin down that both the world bubble and the follower label appear on screen within the timeouts: 3000 ms for the rendering check and 5000 ms for the follower to arrive.